The get/set helpers in the SharedPreferences utility class have parameter names that say nothing about their role: `paramString`, `paramString1`/`paramString2`, `paramBoolean`, `paramLong`. `setFloat` even calls its `Float` value `paramInt`. Reading a signature, or an IDE hint at a call site, doesn't tell you which argument is the preference key, which is the value to store, and which is the fallback default. I want every helper to use consistent, self-explanatory names for key, value and default, with no change in behaviour, so callers and future maintainers can read the API at a glance.

Each helper in this class is a one-line pass-through to `getPreference(context)`. The setters call `edit().putX(...).commit()`, and the getters call `getX(key, default)`. `getFloat` is the one exception: it maps a null default to 0 before delegating. The logic is fine. The problem is only the names. Two-string methods like `setString` use `paramString1` and `paramString2`, so the key and value look interchangeable. `setFloat` names its `Float` argument `paramInt`, which is simply wrong. The default parameters are also inconsistent: `getInteger`, `getFloat` and `getLong` already call it `def`, but `getBoolean` calls it `paramBoolean`.

I'll settle on one vocabulary for the whole class. The preference name is `key`, the stored value in setters is `value`, and the fallback in getters is `def`. `def` is already used in most getters, so aligning on it changes the least. I'll leave `defStr` in the three-argument `getString` alone, since it already reads clearly. I considered a wider cleanup: unifying boxed and primitive types (`Float` vs `long`, `Long` return vs `long` parameter), or switching `commit()` to `apply()`. Both would change behaviour or signatures for callers. This task is meant to be a zero-risk readability change, so those stay out of scope.

In Java, parameter names are not part of a method's signature. Existing Java callers keep compiling and behave identically, and Kotlin callers can't use named arguments against Java methods, so nothing else in the project should need to change. I'll keep the `getFloat` null-to-0 handling and its comment exactly as they are. While renaming, I notice that the comment above `setLong` says the value is unboxed and null throws, yet `setLong` takes a primitive `long`. That mismatch deserves its own look rather than being folded into a pure rename.

Since behaviour doesn't change, a test only needs to pin down that behaviour. Each setter followed by its getter should round-trip the stored value. Each getter should return its default for an absent key, and the two-argument `getString` should return null when the key is absent. `getFloat` with a null default on a missing key should return 0. If those tests already exist, they should pass untouched. A successful build across the project confirms that no caller depended on the old names.